Several Robolectric UI tests sign in by hand, each repeating the Login tab steps and the field ids. The existing shared login helper finds its fields by position instead. Tests should sign in one consistent way that targets the real login fields and waits until the sign-in has actually finished.

Today each of these tests opens the Login tab, types into login_email and login_password, and clicks login_submit on its own. Then it waits only until a tab such as "Members" shows up. AppHost.login exists, but it fills the first two EditText fields it finds and clicks whatever has the text "Login". That could hit the wrong fields if another field comes first. That fragility is probably why the tests copied the steps instead of calling it. I'll make login use the same id-based steps the tests use. It will keep its wait until SnappiiApplication's user id is non-null and greater than zero.

Then I'll switch every caller to host.login. That covers both places in SReminderViewTest, SCommunityViewTest, ReviewListViewTest, OAuthHelperTest and SAddToFavoritesClickTest. Each test still keeps its own tab-title waitFor afterward, since the tabs it needs differ. The existing flows, such as the reminder ringing and the tickets OAuth page, are the check that login still works.